On the position detail screen, the tip banner at the top can stay on screen for positions that are recruiting, closed or taken down. It should only appear for the status it is meant for, and it should disappear when a refresh moves the position into one of those states. Otherwise users see a tip that contradicts the current status.

The status handling in PositionDetailFragment branches on data.status with a `when`. The "Y" (recruiting), "N" and "S" (taken down) branches each set the colour of the right-hand text on ctv_basic_info and toggle ll_action and tv_delete. None of them touches rl_tip. The view's visibility is never reset, so it keeps whatever state it had before. If the layout default is visible, or another status branch probably shows the tip and the same view is later refreshed with new data, the banner stays visible when it should not.

The fix that matches how this method already works is to set rl_tip to View.GONE explicitly in each of these three branches, looked up through requireView().findViewById the same way as the other views. I could reset it once before the `when`, but that would change behaviour for any branch I haven't checked. Setting it per branch keeps each state self-contained. I still need to check the layout default for rl_tip and confirm that whichever branch should show it sets it to VISIBLE. A test should load a position where the tip is showing, then rebind it as "Y", "N" and "S", and assert that rl_tip is gone each time.